In the quote detail panel, the two outer figures in the bid/ask "cap" area are treated as net flow and out flow. They should show the bid/ask difference and a combined difference instead. Other parts of the panel also need to reach the nominal (last) price view directly.

Today the nominal price view (R.id.nominal) is bound only to codeLabel. Its click listener opens a buy order at the price parsed from getNominal when the tap happens. I want a lastPrice reference to the same view, so I assign both fields from one findViewById. A second lookup would be redundant, and a copy of the value could go stale. The click behaviour stays as it is. lastPrice probably still needs declaring, and every place that updates it needs checking.

In the cap section I rebind the fields instead of changing the layout. The view with id net_flow becomes bidAskDiffText and out_flow becomes combinedDiffText. inFlowText is unchanged. Every remaining use of netFlowText and outFlowText has to move to the new names and the new values.

Alongside this, AppInitializer now also sets CommonUtils.screenShortSide to screenWidth when the screen size changes. That rule deserves a look for landscape, where the width is the longer side.

A test should confirm that the diff values land in the right views, and that tapping the nominal price still opens a buy order at the price on screen.